In the bank-card search screen, the search field's key listener compares the key code against the bare number 66 and needs a comment to explain it. Readers should be able to see directly that it checks for the Enter key. The search behaviour itself must not change.

The OnKeyListener on seach_view reads the search text. When it receives key code 66 with ACTION_DOWN, it hides the soft keyboard and sets isSearch, so the next page-1 request shows the blocking progress dialog. It returns false so the EditText still handles the key. The literal 66 is only readable because of the comment above it, which calls it KeyEvent.KEYCODE_ENTER. If the comment drifts or gets dropped, the magic number stays unexplained.

I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, so behaviour is identical. I'll trim the comment to describe intent rather than decode the number. I could define a local constant instead, but the framework constant already exists and is clearer. The ACTION_DOWN check stays, so the up event still doesn't trigger a second search. A test should check that Enter down triggers a search once, and that Enter up and other keys don't.